Tests beyond the card squads suite need to tap placed pitch cards in sim squads and SBCs, and check that a tap selects and a second tap swaps. A selected card blinks endlessly, so the looper never goes idle. Every test suite needs a shared way to run such taps.

Today the workaround lives privately in CardsSquadsTest's pressOnPitch. It pauses ShadowChoreographer, presses the views, and unpauses in a finally block. It is needed because SwapOverlay's dark overlay repeats its animation while a card stays selected. Robolectric's default choreographer moves the clock by one frame and posts the next frame at once, so with an endless animation idle() never returns. Copying that block into FatalTest and ChallengesTest would spread the same explanation three times. So I'm moving it into AppDriver as a generic framesPaused that takes a block and returns its result. That lets the new tests make assertions inside it, such as the delete button being visible between the two taps.

The finally block matters. A failing assertion inside the block must not leave the choreographer paused for later tests. pressOnPitch becomes a one-line call, and its ShadowChoreographer import goes away. The new tests should pin down three things: the first tap shows the delete button, the second tap swaps the two player ids, and afterwards the delete button is no longer visible.